The request header interceptor builds the Authorization value with its own helper from the auth package, while the networking code has its own way of turning an access token into a header value. Both should produce the header the same way, so a format change is made in one place.

Today `RequestHeaderSetup` adds an Authorization header only when three things hold: there is an `accessToken`, the Retrofit method carries no `SkipAuth` annotation, and the original request has no Authorization header yet. When it does add one, the value comes from `authorizationHeaderValue(accessToken)` in `app.auth`. I want to keep that guard exactly as it is and change only where the value comes from. I will call the token's `toAuthorizationHeader()` extension from `app.network` instead. Leaving a second formatter in the auth package invites the two to drift apart. I still need to check that the network version builds the same string, probably the same scheme prefix plus the token. If it does not, every authenticated call changes at once.

After the swap I will look for other callers of `authorizationHeaderValue` and decide whether it can go. `SkipAuth` now sits in `app.http` next to the interceptor, so any import of it elsewhere may need updating too. Tests should cover four cases. A token with no annotation yields exactly the shared formatter's output. An explicit header on the request is left untouched. A `SkipAuth`-annotated method gets no header. A null token adds nothing.